When the cart comes back from the server with a different set of items, for example after returning to the app once an item has been removed elsewhere, the old selection carries over. The footer total then still counts an item the user may no longer mean to buy. After a reload that changes the cart, nothing should be selected, and the total should read 共0件，合计：0.00.

Today the cart screen in MainActivity reloads its list from the server whenever it resumes. The selection the user made before, and the count and sum in tv_cart_total that come from it, seem to survive that reload. So if I tick the first of two items and the server then drops an item, the list shrinks but the footer probably still says 共1件, or the selection lands on whichever row now holds that position. Selection is likely kept by position or as a flag on rows that were replaced without being cleared. The plainest fix is to start with nothing selected whenever a changed cart arrives, and to recompute the total from that empty selection. I prefer that to trying to match the old selection to the new rows, because an item whose contents have changed should not be paid for silently.

The test will log in, add two goods, open the cart tab, tick row 0 through ll_select, and check that the footer starts with 共1件. Then it will remove the first entry from server.cart() and cycle the controller through pause and resume. It will wait for one row and assert the exact text 共0件，合计：0.00. To run that cycle the test needs ActivityController rather than just the built activity.